The screen fields in ScreenRouter have names that don't match what each screen does. For example, the rate reminder (MenuScreen2) is stored as titleScreen, and its check is called isReadyToContinue. This makes the routing code hard to follow. The fields and the reminder's check should be renamed to describe each screen's real role.

MenuScreen2 is a rate reminder, not a title screen. Its update records context.reminderDay from the clock and saves progress. Its check returns false before any finished game or once rated is 1, and otherwise returns true three or more days after reminderDay. ScreenRouter still stores it as titleScreen and calls isReadyToContinue, as if it were a resume prompt. The other fields are mislabelled the same way: the SplashScreen is gameOverScreen, the MenuScreen is menuScreen, the PlayScreen is bankScreen, and so on. I'm renaming the check to isDue so that "reminder is due" reads naturally, and updating the comment in update that refers to it by name. The logic itself stays the same.

In ScreenRouter the fields become reminderScreen, bustScreen, playScreen, waitScreen, gameOverScreen (the MenuScreen) and spinScreen. Every use has to follow: construction, the startup branch, each case in the state switch, and resetScreens. resetScreens should still skip only the reminder, and its comment needs updating to say so. One trap is that gameOverScreen now names a different screen than before. Each reference needs careful remapping so that case 90 still reaches the MenuScreen and case 12 still reaches the SplashScreen. Any other caller of isReadyToContinue probably needs a look too. A test should check that each state code routes to the same screen type as before.